The weather widget's jobs outside the first render have no tests. Nothing checks that the periodic alarm refreshes the widget only while the screen is on, or that the refresh button shows a spinner for about five seconds and pulls new weather. Nothing checks that the skin button shows a scaled-down copy of the main app's background, that taps open the main app only while it is installed, or that removing the last widget stops the client service and its alarm. These behaviours are easy to break quietly, so they need tests that say what the user should see.

The test class has three tests so far. One covers a widget placed without the main app, which stays on "Loading weather…". Another covers weather shown in the main app's unit. The third covers the five-day forecast and the fallback icon. The two tests that install the main app repeat the same setup: `MainApp.install` with a Hangzhou/light-rain weather, a `WeatherConfig(0)` and a background argument, then `homeScreen.place(WidgetProvider.class, R.layout.weather_widget)`. The new tests need that same setup four more times, and most of them also click a view and then let the system settle. So I'll add three small helpers first. `installMainApp(background)` takes only the background, since that is the one thing that varies. `placeWidget()` places the widget. `click(id, view)` finds the view in the widget's hosted view, performs the click and then calls `homeScreen.runSystem()`. I'll switch the existing tests to these helpers where the arguments match. The forecast test installs different weather, so it keeps its own install call and only uses `placeWidget()`.

The screen-state test changes the service's weather to Shanghai after placing. It then sets `PowerManager` to non-interactive through the Robolectric shadow and fires the alarm. The city should still read Hangzhou. After switching back to interactive and firing again, it should read Shanghai. `homeScreen.fireAlarm()` returns whether an alarm was there to fire, so asserting true each time also checks that the alarm is still scheduled while the screen is off.

The refresh test clicks `iv_refresh`. It expects the `progress` view to be "spinning", the refresh button hidden, and the city already updated to Shanghai. After that it expects everything back to normal. The spinner timeout probably runs on real time, not on the looper, so I'll use `Thread.sleep(5500)`, a little past five seconds. That slows the suite, but faking the clock would not reach the timer if it runs outside the main looper, and that is worth checking in the receiver. The skin test covers both paths. When the main app hands back no background, `widget_background` should show nothing. Once `mainApp.background` points at the stub image, the drawable should be a `BitmapDrawable` 32 pixels wide, which pins down the downscaling.

For clicks, I'll clear the started activities first, because placing the widget may itself start something. Then I'll check that both the root `relativeLayout` and `iv_setting` start `MainApp.LAUNCHER`. After `MainApp.uninstall` and a `runSystem()`, so that the package-removed broadcast reaches the widget, a tap on the root should start nothing. For removal, I'll place a widget with no main app and assert that `WeatherClientService` is running. After `homeScreen.remove(id)`, the service should be stopped and `fireAlarm()` should return false because nothing is scheduled any more.

Separately, `BitmapHelper` clamps the bitmap size to at least 1×1 with `Math.max`. I'm dropping that clamp, so the bitmap once again takes the measured text width, or the given width, and the font metrics height. One edge case needs a look: empty text, or a caller passing a width of 0, would now ask `Bitmap.createBitmap` for a zero dimension, which it rejects. I should check that no widget path renders an empty label through this helper.

Together these tests fix in place the screen-on gate, the spinner window, the background width, the launcher component on both tap targets and its absence after uninstall, and the service and alarm teardown when the last widget goes.